The recycler screen binding still calls its second text view `subtitleTv`, as if it were a generic subtitle. On this screen that line actually shows how many bags have been saved. Callers should reach it by a name that says so, `tvMagicBagsSaved`, so the code reads like the screen. The class documentation and the constructor's parameter note should describe it the same way.

Today `RecyclerScreenBinding` is an abstract holder with final fields: `recyclerView`, `rootLayout`, `titleTv` and `subtitleTv`. The constructor takes root layout, list, title and the second text view, in an order that differs from the field order, and assigns each once. The only issue is naming. `subtitleTv` tells a reader nothing about what the view shows. The class comment and the parameter-order comment also talk about a "subtitle". I'll rename the field and the constructor parameter to `tvMagicBagsSaved` and change both comments to call it the bags-saved line. I'm keeping the constructor's position and type as they are, so subclasses that pass arguments by position don't need to change.

I'm not adding an alias or keeping the old field. A second public final field pointing at the same view would only muddy the binding. Every reader of `subtitleTv` still has to move to the new name, so I need to search the project for `subtitleTv` on this binding and any subclasses. Because this is a field rename, the compiler will flag any missed site. A test only needs to confirm that the view passed in the last constructor slot ends up as `tvMagicBagsSaved` and the title stays in `titleTv`.